The campus list can come up empty or out of date, because it does not read the campuses the building loader actually produces. It should show exactly the campuses found in the loaded building data, by name, so users can pick one.

The adapter's getCount, getItem and getView all read AppState.campusLocations. The loader builds its list elsewhere: BuildingsLoadTask clears a separate static, keeps CAMPUS-category entries sorted by name with later duplicate names skipped, and indexes buildings by each campus's X-D-LOC property. AppState probably holds several overlapping collections for the same buildings (campusLocations, campusBuildings, allHalls, diningBuildings). Unless something copies the loader's results into campusLocations, the adapter shows nothing or stale entries. I could copy the loader's list into campusLocations after each load, but two copies would drift again. So I am settling on one AppState.campuses list that the loader fills and everyone reads.

The other readers move with it. BuildingsLoadTask fills and indexes campuses. The map marker tasks read buildingList, and DiningHallScreen copies it into a TreeSet. getView still casts each item to DiningHall, which holds because the loader stores DiningHall entries. Before any load the list is empty, so the count is zero and nothing breaks. A test should load building data and check three things: the campus list holds only the CAMPUS entries, each name appears once, and the rows show those names.